Event-bus messages across the app are posted and matched by bare integers such as 60000105 and 50000100. Nobody can tell what a number means or who listens for it, and a typo silently breaks a sender–receiver pair. Each event should be referred to by a meaningful shared name.

In this school-report activity, clickBtnBackHome posts a MessageEvent with the literal 60000105 and then finishes. BaseMockExamRecordsActivity compares against that same literal to close itself. onEventHandler reloads the transcript through getTranscriptInfo when it sees 50000100, and VipCenterActivity and PayHelper post 50000100 after a successful payment. These pairings hold only because the same digits are typed in several places, and nothing ties them together. I'll use the named constants in the corelib EventType class: EVENT_SCHOOL_REPORT_HOME for the back-home event and EVENT_PAY_SUCCESS for payment. I prefer that to private constants in each activity, because sender and receiver sit in different modules and need one shared source.

The values must stay exactly the same, or existing listeners that still compare raw numbers will stop matching. So I need to check that EVENT_SCHOOL_REPORT_HOME equals 60000105 and EVENT_PAY_SUCCESS equals 50000100, and then convert the other senders and handlers, like the settings, registration and correction screens, in the same sweep. A test should confirm that the back-home post still finishes the mock-exam records screen and that a payment-success post still triggers the transcript reload.